In CouponViewModel.loadCoupons, the local that holds the single response from queryCouponList is named in the plural, as if it held a list. That misleads readers of the paging logic. Give it a singular name so the code reads accurately, with no change in behaviour.

Today loadCoupons keeps the response of ApiRepository.queryCouponList, fetched inside withContext(Dispatchers.IO), in a local named results. It reads status, data and message off that one object. The plural name suggests a collection, and the method also handles couponPage.records as a list, so a reader can mix up the response wrapper with the records it carries. I am renaming the local to result at its declaration and at each use: the status check, reading data, and the toast on failure. Nothing else about control flow, paging or the error path changes. The page index choice, the empty-list post on failure and the pageIndex handling stay as they are.

This is a plain rename, so I see no edge cases. No test has to change. Existing behaviour tests for loadCoupons, if there are any, should still pass as before. The matching naming-consistency tidy in QuestionDetailsActivity's comment fits the same cleanup.